When trying on shoes or a weapon, the item list's up and down arrows mislead. Only one stat is compared with what the hero wears, and the other three are compared against zero. So a weaker item can show as better. The arrows should compare every stat with the worn item's own value.

The switch on the item kind sets baseA through baseD, which are the worn values that each candidate's four stats are compared against. The kind handled above kinds 2 and 3 fills all four bases from moveGrid columns 3 to 6. Kind 2 fills only baseA, from costGrid[row][6], and kind 3 fills only baseA, from attackGrid[row][6]. baseB, baseC and baseD probably stay at zero, so every positive stat of a candidate shows an up arrow. baseA is also misaligned, because it takes column 6 where the sibling case uses column 3 for the first value. I will fill all four bases from columns 3 to 6 of costGrid and attackGrid, the same way the moveGrid case does, rather than special-casing one value.

Which hero's worn set is read depends on row. In the town try-on path, selectedIndex probably also has to be set to the hero so the comparison row is correct.

Tests should paint the list and count the sprites. One case should have weapon 2 tried against a stronger worn weapon 3. Another should have shoes weaker in hp and defence than the worn pair. In both, the expected down-arrow count should appear and no up arrow should be drawn.